The item click listener for transaction lists gives the cast fragment a one-letter local name, `f`, in both branches. This makes the code harder to read and to search. Each local should have a descriptive name that says which kind of fragment it holds, and behaviour must stay exactly the same.

In `FragmentItemClickListener`, the `kind` value picks a branch. When it is 1, `target` is cast to `CalendarTransactionsFragment`; otherwise it is cast to `TransactionsFragment`. Both branches store the result in a local called `f`, assign it to `fragment`, and read `transactions.get(position)`. The two `f`s have different types but the same name, and a single letter says nothing about which list the transaction comes from. I'll rename them `calendarFragment` and `transactionsFragment` so each branch names its type. I'm not pulling the duplicated lines into a shared helper, because the two fragment classes probably have no common type that exposes `transactions`. That would make it a bigger change than a rename.

Nothing changes at runtime. The casts, the `kind == 1` test and the `position` lookup all stay the same. The long-click listener has the same `f` pattern, including a lambda that captures it for `deleteTransaction`, so it gets the same renaming. `ToDateClickListener.onClick` also has a vague `arg0` parameter, which should become `view`. A test only needs to confirm the click still opens the right transaction for each `kind`.